The data-binding implementation classes for the prize detail and address screens contain casts that do nothing. Examples are casting the result of mapBindings to Object[] and casting the selected country value to Country. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In ItemEpPrizeDetailsHeaderBindingImpl, the public constructor passes the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null) to the private constructor, which takes an Object[]. mapBindings probably already returns Object[], so the (Object[]) cast does nothing. That is worth confirming against the library signature before the cast goes. The same pattern shows up in the lots binding with 3 slots and in the progress binding with 8 slots and viewIdTags. In the address binding, getSelectedCountry().getValue() is probably already typed to Country through the LiveData generic, so the (Country) cast there is redundant as well.

I remove only the casts. I do not restructure the constructors or the slot comments, because the slot counts and arguments stay exactly as they are. The only risk is a compile error if a return type is raw or wider than I expect. A successful build with the warnings gone is the real check. The existing binding tests or screen smoke tests should pass unchanged, since runtime behavior stays the same.